The report upload paths set up their HTTP requests through two separate helper classes that do the same job under different names and methods. I want one request-setup class used everywhere, so every report request gets the same params, headers, body and URL for a given type.

Right now `openConnection` builds a fresh `DefaultHttpClient` from `NetWorkSettingInfoManager.getParams()`. It then calls `setHeader` and `setEntity` on `mPost`, and the outer `DataReportInfo` takes its URL from `getURL(type)`, with type 33 for the data report. `ReportClient` does the same steps through `SogouRequestHelper` with `createHttpParams`, `setPostHeaders`, `setEncryptedEntity` and `getServletUrl(33)`. Keeping two parallel helpers invites drift between the two paths. I'd rather point both at one builder with one set of method names: `createHttpParams`, `setHeaders`, `setBody` and `buildUrl`. I don't want to wrap one helper in the other.

This should be a straight swap of calls. The POST-only setup, the new client per call and the exception handling stay as they are. The Javadoc and the type-33 comment should name the new class. I still need to search for any remaining callers of the old helpers before removing them. A test should pin down that `buildUrl(33)` returns the same URL the old helpers gave, and that the headers and entity on the POST match what they produced before.